In the topic post notice list, a notice whose sender is missing is not handled safely. A recycled row can keep the previous sender's avatar and nickname, and tapping its avatar assumes a sender exists. Such rows should show no sender, and the avatar should open nothing.

Right now bindNotice in TopicPostNoticeAdapter fills in the avatar, VIP icon and nickname only when the notice has a from-user. When the user is null, nothing is reset, so a recycled holder keeps whatever the last sender left behind. The placeholder branch for a user without an avatar also doesn't cancel any pending Picasso load, so a late load could overwrite the placeholder. The click handler dereferences getFromUser() directly on an avatar tap, and its own comment admits it assumes the user is non-null.

My plan is to add an else branch for the null-user case. It cancels the Picasso request, sets the placeholder avatar, hides the VIP icon and clears the nickname. I'll also cancel the request in the no-avatar placeholder path. The avatar click gets guarded by a null check so it simply does nothing. In NewTopicPostActivityTest, I'll null the first notice's sender and rebind the existing row. Then I'll assert the nickname is empty and that clicking the avatar starts no activity.